The parameter-building code in Question.getMscParam is hard to read. Each fragment is appended through a chained StringBuilder wrapped in String.valueOf, and the debug log line is built the same way. The same string should come out, written in plain readable form so the code is easier to maintain.

getMscParam starts from an empty string. It appends ",question=" with the encoded question and ",answer=" with the encoded answer. If mQid is not empty it also appends ",qid=" with the encoded qid. It logs the result through f.a with a "Question param = " prefix and returns it. Every append step builds a fresh StringBuilder from String.valueOf(param) and calls toString, which obscures a simple concatenation. I'll rewrite each step as += with the + operator. The compiler turns that into equivalent builder code, so the output and the TextUtils.isEmpty guard on mQid stay exactly as they are.

I'm not switching to a single StringBuilder or a format string. Keeping one statement per field matches the existing structure and the conditional qid part. Null values behave the same, since the + operator and String.valueOf both render null as "null".

WordsProc needs the same cleanup. A test should assert the exact returned string both with and without a qid.